On the stop details screen, typed coordinates do not survive scrolling. If I type a latitude and longitude, scroll down and back up so the row is shown again, and then leave, the saved place does not keep what I typed. Recycled two-line rows also seem to get stale updates: the arrival, duration or checked text can land in a row that now shows something else. Opening a stop that has no list should not crash when the duration is shown. Edits must be saved exactly as typed, and every row must show only its own value.

In onBindViewHolder the adapter already handles recycling for the single text field row. Before new text is set, it removes that holder's stored textWatcher so the incoming text is not reported as an edit of the row the holder showed before. The latitude/longitude holder gets no such care. Its bindListener creates two TextWatchers as local variables and adds them to latEditText and lngEditText. Nothing keeps a reference to them, so they can never be removed. On every bind the holder gains another pair. When the row is bound again, setting the text fires the old watchers too. Those forward the raw text to a listener from an earlier bind, which probably overwrites the user's typed coordinates with the text being restored, or with intermediate values. That matches the symptom.

The fix follows the existing pattern. I will keep both watchers as fields on ItemDetailsLatLngViewHolder, assigned in bindListener instead of declared locally, and remove both at the top of the bind, next to the single text field case. Removing before the text is set is what matters. Clearing all listeners on the EditText is not possible through the public API, and building the watchers once in the constructor would need a different way to pass the per-bind listener. Storing and removing them is the smallest change. On the very first bind the fields are still null. Removing a null listener is probably harmless on a TextView, but it is worth a quick check.

The second problem has the same root cause. The adapter keeps startTimeTextView, durationTextView and checkedTextView as references to the detail view of particular ItemDetailsDoubleTextViewViewHolder rows, so it can update them later. When one of those holders is recycled into a different two-text row, the field still points at its detail view. A later update then writes arrival, duration or checked text into an unrelated row. At the start of the bind I will compare the holder's detail against each stored reference and null any that match. If the holder is being bound to the same kind of row again, the switch stores it again right away, so the reference is only dropped when the view really moves to another row.

Nulling these references means the code that writes to them must handle null. updateStopTime currently writes to durationTextView with no check, and its doc comment says it throws if the row is not bound. It will now return early when durationTextView is null. That is fine, because binding the stop time row stores the view and then calls updateStopTime, so the value appears once the row is visible. I will update the doc comment and the comment in the STOP_TIME_POSITION case to say this. The same method also reads mList.listStopTime without a null check. Since the fragments now treat the list as possibly null, I will treat a missing list the same way as a missing list stop time: the text becomes durationString(0) plus the _from_list text. Whatever updates startTimeTextView and checkedTextView probably needs the same null guard, and I still need to look at that code.

Edge cases. The stop with stopOrder 1 still shows its fixed text. The lat/lng watchers must be removed even when there is no item or place, which is why the removal sits before that early-exit comment. The double-text clearing happens before the switch, so a holder bound to its own row again keeps its reference.

A test should type a latitude and longitude, scroll down far enough that the coordinates row is recycled, then scroll back so it is bound again, go back, and assert that the saved place has 51.6 and -0.2 to within 1e-9. That pins down the stale-watcher fix. Alongside it, the coordinate parsing in the fragments moves to double and rounds, so a value with eight significant digits keeps all of them.